Bookmark creation uses a bare -1 as the "no id yet, let the database assign one" marker. The table code that builds insert values tests for the same literal separately, so the two can drift apart. The sentinel should be one shared, named value, so a new bookmark reliably gets an auto-incremented id.

When params.bookmarkId is null, CreateBookmarkUseCase builds the Bookmark with id -1. BookmarksTable.valuesFrom checks entity.id != -1L to decide whether to write the id column or leave it out so the database assigns one. The contract only holds because two files happen to use the same magic number. If one side changes, new bookmarks either get inserted with a literal -1 id or lose their real id. I'm replacing the literal with INCREMENT_ID from ru.syneren.library.entity on both sides: the use case and valuesFrom. The surrounding work is already naming magic numbers elsewhere, such as search counts, animation durations and adapter view types.

The value itself should stay -1, probably a Long to match Bookmark.id, so behaviour doesn't change. The comment above the Bookmark construction still says "-1" and may be worth rewording. A test should pin down two things. A null bookmarkId produces id == INCREMENT_ID. valuesFrom then omits the id pair (14 pairs instead of 15 per its doc), while an explicit id is kept.